The app has no profile settings screen. Users cannot view their account, change their avatar from the gallery, change their password, or choose the interface and content languages in one place. We want such a screen, backed by the server's user data, so people can manage their account and language preferences without leaving the app.

This core utilities file holds small helpers such as hideKeyboard, dp and toStringLimit. The new profile settings view, its list rows and the locale dialogs all need the same few things: look up child views of an AndroidView's root, inflate a row layout into a parent without attaching it, and show a language's display name with its first letter capitalized. Putting these helpers here avoids copying them into each screen. The stdlib capitalize is deprecated in favour of replaceFirstChar, so I add a String.capitalize extension that uses titlecase with Locale.getDefault(). That lets SelectLocaleDialog call capitalize() on displayLanguage for each button.

The bind helper returns a lazy findViewById on root. Views are found on first access, so a field declared with it must not be read before the root exists. ViewGroup.inflate passes false for attachToRoot, so a RecyclerView adapter can use it safely. The LocaleManager setter changes the default locale, so capitalize follows the current interface language. A Robolectric test should check that the screen shows the server's user, that a gallery pick is uploaded and shown, and that an offline upload reports "No internet connection".